When the output fields of a query operation are derived from its configured SQL, the SQL still has its :name parameters and its [optional] bracket sections. The derived query should be plain, runnable SQL. Today this step can produce a bad query or fail to finish.

QueryOpOutputsPool has a private static getSql(String) that prepares the operation's SQL before it is run to read the result columns. It has to turn each :name parameter into an empty literal and flatten the bracketed optional clauses, so that "1=1 [AND A=:A] ORDER BY A" becomes "1=1 AND A=''  ORDER BY A". Colons inside quoted values, such as '10:30', make this hard, and that text must stay as it is. The input side, addMetaDescBySql in WsdlMtdtUtil, is changing as well so that it lists each parameter only once and ignores colons inside literals. The output side should agree on what counts as a parameter.

I keep getSql private and reach it through reflection in ServiceDescTest, so no API is added. The test pins the plain bracket case. It also pins a known limit: when a colon comes before the first bracket, the brackets are left in place, though the quoted parameter is still replaced. A 20-second timeout guards against a scanning loop that never moves forward and so never ends.